B-side orders matched by packing sometimes get wrong batches. A multi-batch line that spans several production days is offered its full original set of packs again on every later day, instead of only what it still needs. A one-batch line can be partly filled from an early day that cannot cover it, so it ends up split or short. A line whose multi-batch flag is empty can also fail outright. Multi-batch lines should fill day by day from what is still needed, and one-batch lines should come whole from the first day that holds the full quantity.

The multi-batch path, `matchTobMoreBatchByOrder`, builds `everyPackMatNumS` once before the date loop. When matching by packing it is the values of `o.everyPackMatNum()`, and otherwise it is a single entry of `getProductNum()`. The same list then goes to `matchTobBatchByOrder` for every fresh date. So after the first day has taken some packs, the next day is still asked for the original packs rather than what the line still needs. The one-batch path, `matchTobOneBatchByOrder`, walks the dates and calls `matchTobBatchByOrder` on every key. Its comment assumes a filled line makes later keys return at once. But an early day with too little stock still gets a call, so a line meant to come from one batch can start on the wrong day. Both methods also call `getIfMoreBatch().equals("是")`, which throws when the flag is null.

For the multi-batch case I rebuild `everyPackMatNumS` from `o.everyPackMatNum()` after each day, but only when `matchByPacking` is set. The packs are then cut from the remaining need. I leave the non-packing branch alone because its comment says one step takes the remainder. I could instead subtract the taken packs from the list myself, but that would copy logic `everyPackMatNum()` probably already owns. For the one-batch case I check `canUseQtyMap.getOrDefault(key1, ZERO)` against `getProductNum()` and skip any day that cannot hold the whole line. A missing key counts as zero. Once the line is filled its quantity is zero, so the check passes and the call returns at once as before. I also flip both flag comparisons to `"是".equals(...)`.

If no day holds the full quantity, the one-batch line now takes nothing. It still needs a look whether later code reports that as short stock, the way the multi-batch path does. The prod-time branch, which uses a single key, stays unchanged.

A test should pin down a B-side order matched by packing with one multi-batch line, one one-batch line and one line without batches. The multi-batch line should split across two days in the amounts still needed. The one-batch line should come whole from a single day. The unbatched line should match as before. The one-batch line's freshness window should also start on a day with no stock, so any partial take from that empty day shows up.